The home-feed loading-error event builder carries a block of overrides that only call straight through to the base builder. They add noise and one of them is wrong: the byte-array mergeFrom variants ignore the caller's offset and always read from the start of the array. The builder should behave like the plain base builder, keep only its field setters and constructor, and honour whatever slice of a byte array it is given, in line with sibling event builders.

Today HomeFeedLoadingErrorEventBuilder overrides build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom, the three mergeFrom variants taking bytes or a CodedInput, and mergeFrom(ProtoMessage). Each one only returns super's result, sometimes narrowing the return type and sometimes casting the argument to com.google.protobuf.h. Two of them go wrong: mergeFrom(byte[] data, int offset, int length) and its ExtensionRegistry2 variant pass a literal 0 to super in place of offset, so a caller merging from the middle of a buffer silently parses the wrong bytes. I could fix just those two calls, but the code around them gives no reason to keep any of the overrides. I plan to delete all of them and let the inherited methods, which probably handle offset correctly, take over. The same cleanup applies to the sibling builders such as SetMemberPermissionRequestBuilder, PushNotificationsReceivedBuilder and PartnerAccountLinkingAttemptBuilder, which carry the same pattern.

The setters (setFlag, setPageUri) keep their copyOnWrite calls, and the constructor is unchanged. Any caller that relies on the narrowed return types such as ProtoMessage or ProtoBuilderBase still needs a look, because it may now need a cast. A test should pin down that build still returns a message with the flag and page URI set. It should also check that merging from a byte array at a nonzero offset parses the bytes at that offset rather than at index 0.